HotSplashActivity still depends on helpers that the rest of the app is moving away from: a status-bar utility under its old package, the LogConfigurator logging facade, and a config accessor that the other splash screen no longer uses. It should read its activity config and log through the same shared APIs as SplashActivity. That keeps both splash screens consistent and lets the old helpers go away.

HotSplashActivity imports StatusBarUtil from com.status.bar.util. In onCreate it reads activityConfig through CacheConfig.getAppConfig().getActivityConfig() and logs the URL with LogConfigurator.log, all inside a try/catch so that activityConfig stays null on failure. SplashActivity is moving to CacheConfig.getSplashConfigManager().getActivityConfig(), com.common.ui.statusbar.StatusBarUtil and com.solvevio.components.log.Logger. BaseActivity and the player and download classes are also replacing LogConfigurator with Logger. If this class keeps the old references, it probably stops compiling or drifts away from the other splash screen once the old helpers are dropped.

The fix is a direct swap. I point the StatusBarUtil import at the common UI package and replace the LogConfigurator import and call with Logger.log. I fetch the config through getSplashConfigManager() so both splash activities read from the same source. The try/catch stays as it is, so a missing config still leaves activityConfig null rather than crashing. I still need to check that every StatusBarUtil call in this class matches the method names in the new package, because the old API may differ. A test should show that the hot splash gets the same activity config as the cold splash and still starts cleanly when that config is absent.